Several local variable and parameter names in the Android bridge code are misspelled. Examples are `permmisionList` in the Facebook photo-posting path, `reponse` in the store JSON helper and `subStype` in the result-message utility. These typos make the code harder to read and search. They should be fixed without changing any behavior.

In FacebookBridge, the photo upload builds a list of permissions holding only "publish_stream". It passes that list to Facebook.executeApi along with the "me/photos" path, the parameters bundle, POST and the cargo JSON. The list variable is spelled `permmisionList`. Because it is a local, I can rename it to `permissionList` at its declaration, the add call and the executeApi argument, and nothing outside the method is affected. The same kind of fix applies to `reponse` in VirtualStoreJsonHelper.toJson and to the `subStype` parameter of ReturnValueMessageUtil.createResultMessage.

The `subStype` rename changes only a parameter name, which Java callers never see. The "subType" JSON key string is already spelled correctly, so the message format stays the same. I'm renaming in place instead of restructuring anything, because the aim is readability with no change to behavior. Compiling cleanly is the main check. Any existing tests on these messages should pass unchanged.